The dialog calls on the folder root screen still use the old argument style, while other screens are moving to the newer call forms of the shared message dialog. Bring this screen in line without changing what users see. The "logged in on another device" error must still show one button and not be dismissible.

On error code 263 this fragment clears all dialogs through dialogHost and then calls MessageDialog.newInstance with titleRes, messageRes and isCancelable = false. When opening a folder that needs a warning, it calls the same method with messageRes = warnStringId. The message dialog is gaining several named call forms, and screens such as EditServerFragment and SettingAutoUploadFragment are being moved onto them. I'll move this screen onto the form that takes title, message, singleButton and cancelable. Passing singleButton = true states outright that there is no cancel button, so that no longer depends on a default. I'm not adding a new dialog path because the shared dialog already covers this case.

With so many overloads, I need to check that each call here resolves to the overload I intend. That matters most where message is an Int id and a String variant also exists. MessageArg now makes isCanceledOnTouchOutside default to isCancelable, so cancelable = false should also block outside taps. Whether that carries through still needs a look at how newInstance builds its argument. A test should check three things. The 263 dialog shows login_failed with the other-device warning and a single button. Back and outside touches leave it open. The folder warning still shows warnStringId.